ScopesResponseCreator, and the other parcel creators built on SafeParcelReader, call reader methods with one-letter names like v, o, i, e, d, u and h. Nobody can tell from these call sites what each step does when unpacking a parcel. We want the reader's methods to carry descriptive names, with parcel-reading behaviour left exactly as it is, so the creators can be read and reviewed.

In createFromParcel I see v(parcel) returning the end position, then a loop that calls o to get a header and i to pull the field id from it. Field 1 goes through e into the scopes list, field 2 through d into tokenId, and anything else goes to u. Afterwards h(parcel, end) runs and ScopesResponse is built. From that usage I take v to validate the object header, o to read a header, i to get the field id, e to create a string list, d to create a string, u to skip an unknown field and h to ensure the parcel is at its end. I rename these in SafeParcelReader itself rather than adding wrapper methods, so there is only one name for each method.

Every creator that calls these methods has to move with the rename, including the ones that also use q, s and c for int, long and parcelable reads. The control flow stays identical, so the null defaults for missing fields remain. A round-trip test should write fields 1 and 2 in both orders and also include an unknown field. It should then check that scopes and tokenId come back correctly and that each one is null when its field is absent.